API-level checks across the app use bare numbers like 23, 9, 17 and 21, and one wake-lock level is the unexplained literal 32. Readers have to look these values up. Replace them with the platform's named constants so each version gate and flag is clear, with no change in behaviour.

In SSOLoginActivity, the WebViewClient override of onReceivedError that takes a WebResourceRequest and a WebResourceError is annotated @TargetApi(23). It forwards to the older overload so that both callbacks share the main-URL check. The annotation is correct, but the bare 23 does not say which release it means. Build.VERSION_CODES.M names it directly and is a compile-time constant, so the annotation stays valid. This file needs an android.os.Build import for that, and nothing else here changes.

The same cleanup runs through other classes. ScannerActivity's ApiLevel.aboveEq calls move to GINGERBREAD and JELLY_BEAN_MR1. DevicePositionDetector gates on LOLLIPOP, and its field powerMgrField becomes proximityWakeLockLevel, initialised from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead of 32. Because each constant has the same value as the literal it replaces, behaviour should not change. No new test is needed, since this is purely about readability. A build plus the existing behaviour checks should be enough.